On the measure records screen, turning the device breaks multi-select. After rotation, long-pressing a record no longer brings up the edit bar with its cancel button, so records cannot be selected, selected all, or deleted. Selection should work the same after a rotation.

The records pages are fragments. On recreate, the fragment manager brings back its own instances. My guess is that the activity still builds fresh fragments, or keeps references and listeners only on the ones it creates. The restored page on screen then has no route back to the activity. A long press on its list probably changes the page's state but never shows the cancel bar or the edit layout. The fix I have in mind is to attach to whichever fragment the manager actually restored, for example by looking it up or hooking in when it attaches, rather than trusting a field set at construction time. That still needs checking against how the pager adapter creates its items.

The existing test already exits edit mode once, so I will recreate the controller at that point. After recreating, I re-fetch the activity and recycler_measures, long-press the first row, and assert that tv_bar_cancel is visible. The rest of the flow (select all, both rows checked, cancel) must then pass on the recreated screen too. Re-fetching matters, because the old views belong to the destroyed activity.